The communications EJB bean is full of leftover pre-generics, pre-autoboxing idioms. Examples are explicit casts on values from already typed iterators, a raw Iterator over the documents list, manual intValue() unboxing, Integer.valueOf(...).intValue() where a plain parse is meant, and a redundant pair of parentheses around a setter argument. These cause compiler and static-analysis warnings and make the loops harder to read. I want the bean cleaned up so it compiles without these warnings and reads idiomatically, with no change at all in behaviour for itineration, cessation, document listing or the sending logic.

Most of the loops in this bean already declare their iterators with a type parameter, such as Iterator<GrptbitineracionsAutomatiques>, Iterator<Grptbrequeriments>, Iterator<Grptbcomunicacions> and Iterator<GrpvwtramitsPendentsEnviar>. Even so, each call to next() is still wrapped in a cast to that same type. The cast is a no-op that static analysis flags as redundant. Dropping it leaves the types exactly as they are, because next() already returns the element type.

The one case that is not purely cosmetic is the documents loop in the llista de documents eJCat consultation. There the iterator is declared raw, `Iterator iterator = documents.iterator()`, so the cast to GrptbdocumentsTramits really is needed right now. The list is `List<GrptbdocumentsTramits>`, so I give the iterator the matching type parameter, and then the cast can go. This removes a raw-type warning rather than just a redundant-cast one. I considered turning these into enhanced for loops, which would be shorter still. I'm keeping the explicit iterators to keep the change narrow. Some of these loops may also rely on the iterator variable, or may later want iterator.remove(), and a purely mechanical cleanup is easier to review.

For the unboxing sites, `((Integer)retorn.get("codiRetorn")).intValue() == -1` becomes a cast followed by auto-unboxing compared with -1. Likewise, maximMossos and maximGlobal are read from the map with a cast and unboxed by assignment to int. The map is a HashMap<String, Object>, so the cast to Integer must stay. Only the explicit intValue() goes. One edge case holds either way: if the map has no entry, or a null, for one of these keys, both the old and new forms throw NullPointerException. Behaviour is identical, and I'm not adding null handling in a cleanup.

In the check for whether the origin court is the destination, `Integer.valueOf(getIdUnitatAntic()).intValue()` boxes and then immediately unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException for bad or null input, since valueOf(String) delegates to parseInt. The comparison with getRequerimentGRP().getIdUnitat() still uses ==. That is fine as long as that getter returns a primitive, or an Integer that gets unboxed because the other side is an int. Which one it returns probably needs a quick check, but the left-hand side is an int in both versions, so the semantics don't change. The extra parentheses around the setDescError argument are just noise, and removing them is trivial.

Nothing else needs to change. The method signatures, the map keys "codiRetorn", "maximMossos" and "maximGlobal", and the surrounding control flow all stay as they are. The casts that produce the itUrgents and itNoUrgents iterators from the map are unchecked but still necessary because the map is untyped, so I leave them alone.

For verification, the key point is that nothing observable moves. Existing tests should pass unchanged on several paths: automatic itineration, where a -1 codiRetorn still triggers the data-error branch; cessation for the "2" to "5" variants; the document listing, which still fills pathDocument from getIdDocumentumPdf; and the pending-sends loop, which still honours maximGlobal for urgent items and maximMossos for non-urgent ones. A useful extra assertion would feed a non-numeric idUnitatAntic to confirm it still fails with NumberFormatException. Beyond that, a clean compile with the redundant-cast and raw-type warnings gone is the real acceptance criterion.